The news list view holders find their views through a separate `ViewIds` lookup rather than the app's generated resource ids. That adds an indirection that has to be kept in step with the layouts by hand, and it hides which layout ids each holder actually depends on. The pager holder for news and video components should refer to its recycler, title and "all" link directly by their resource ids, the same way the other news holders are being switched. Nothing visible should change: the same views get the same data, visibility and click handling.

Right now `NewsPagerHolder` imports `rs.mondo.android.ViewIds` and uses it for every lookup. In `init` it fetches `news_recycler_pager` three separate times, to set the layout manager, to attach the stable-id `NewsPagerAdapter`, and, on non-tablets only, to attach a `PagerSnapHelper`. In `bind` it returns early when the component or its document list is null, sets `news_slider_title` through a null-safe call, and hides `news_item_all` or shows it with a click listener that opens the trimmed, absolutized URL.

What I want is for these lookups to go straight to the generated `R.id` values. The app's `R` class is under `rs.mondobosna.android`, not the `rs.mondo.android` package the code lives in, so this file needs that import explicitly in place of the `ViewIds` import. The other holders, such as `ShopSliderHolder` and `NewsCategorySliderHolder`, already use `R.drawable` and `R.color`, so there I only drop the `ViewIds` import and swap the references. I keep the repeated `findViewById` calls and the existing null-safety exactly as they are. Caching the recycler in a local would be tidier, but it belongs in a separate change and not in a pure reference swap.

The main risk is an id that exists in `ViewIds` but has no matching layout id, or one that points somewhere else. That would either fail to compile or make `findViewById` return null at runtime. On the non-null calls for the recycler and `news_item_all`, a null would crash as soon as the holder is created or bound. Each name I use here, `news_recycler_pager`, `news_slider_title` and `news_item_all`, needs to exist in the layout this holder inflates. I still need to check for any remaining `ViewIds` users in the unlisted files before deciding whether it can be deleted.

A test should inflate the holder's layout and pin three things down. The recycler ends up with the adapter and layout manager attached. The title shows the component name. The "all" link is gone for a null, empty or whitespace-only URL and visible with a working click listener otherwise. It should also check that a null component leaves the earlier content in place.